The RST/SEF file checker opens a FileInputStream and only closes it after reading the bytes and setting up an in-memory copy. If anything fails before that point, the file handle leaks. The stream should always be closed once the read is done, whatever happens.

Right now `RstChecker` opens `fis` on the file, allocates a byte array of `fileLength.intValue()` bytes, and reads into it with `fis.read`. It then wraps the array in a `ByteArrayInputStream`, does some work on it ending in `bais.reset()`, and only then calls `closeQuietly(fis)`. An exception in the allocation, the read, or the in-memory handling skips that close and leaks the handle. After the read, every later step works on `data` through `bais`, so `fis` is not needed past that point.

I'll put the allocation and read in a try block and call `closeQuietly(fis)` in its finally, then drop the later close. `data` is declared outside the try so the code after it can still use it. I keep the scope tight rather than wrapping the whole method, which would hold the handle open longer than needed. Whether `read` fills the whole array is a separate question I'm not changing here. A test should make the read throw and check that the stream still gets closed.